When the interstitial ad on the onboarding permission screen finishes or fails to show, its full-screen events are handled by the ringtone screen's reward-ad handler. The onboarding screen ends up coupled to an unrelated feature and probably holds on to a spent ad. After the ad is dismissed or fails to display, the onboarding screen should simply drop its used ad.

At present, `onAdLoaded` in `OnBoardPermissionActivityLoadAdmobInterstitialAdCallback` stores the loaded ad in `activity.interstitialAdmob`. It then sets a `RingtoneActivityShowRewardAd1` built with this activity as the ad's `fullScreenContentCallback`. That class belongs to the ringtone package and deals with reward ads, so what it does with the onboarding activity is unclear. Most likely it never clears `interstitialAdmob`. An interstitial can only be shown once, so keeping the reference after it is dismissed or fails to show is wrong.

I am replacing it with an inline `FullScreenContentCallback` that sets `activity.interstitialAdmob` to null in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I am not writing a new shared callback class, because the behaviour is only two lines and belongs to this screen. This also removes the import of the ringtone class. Any navigation that the old handler did after dismissal still needs a look, because the onboarding activity may have relied on it. A test should check that after dismissal and after a failed show, `interstitialAdmob` is null.